When an RTF document contains a drop-down form field (\fftype2) with several \ffl entries, the rendered page should show only the entry that \ffres selects, not the whole list. That is what a reader of the document sees, so the extracted text should match it.

A drop-down form field keeps every choice in its own \ffl group and records the current choice in \ffres. The output should contain only that one entry. I still need to check how the formfield destination is parsed. Most likely the \ffl groups are treated as plain text and printed one after another, or the field produces nothing, instead of being collected and indexed by \ffres. The fix belongs in that part of the RTF filter. I am also making unrelated corrections in the same filter: float-marker placement, framed cell width, line splitting, two-digit years, negative \sl spacing and style names. None of those bear on this case.

The test needs a minimal document with three entries, "one", "two" and "three", and \ffres1. The text of page 0 must be exactly "two". An exact match rules out concatenated output like "onetwothree" and also an empty field. It also fixes \ffres as a zero-based index. Cases worth handling carefully in the code are an \ffres past the last entry and a missing \ffres. The test does not cover either.